The Javadoc in the nested-expression completion base class, the one that completes JS expressions inside page templates ({{…}} and bound attribute values), is written in Chinese. Contributors who don't read Chinese can't easily follow what each method is for: which partition matches returns, how loop variables get their values, what getPartitionWithTemplatePartitioner includes. The comments should be in clear English and say exactly what the current ones say, including when null comes back and which variable wins on a name clash. This matches the translation happening across the HTML parser, JS index cache and HTML content processor. Behaviour must not change.

This class extends JSContentProcessor and implements INestedContentProcessor. It treats expressions embedded in page templates as JavaScript, and the instance's data, computed, props, methods and loop variables serve as the globals. Every Javadoc block in it is currently in Chinese. The code is fine. The trouble is that most people who will maintain it can't read the documentation. Related classes are getting the same treatment: the HTML parser, JSIndexCacher and HTMLContentProcessor. So I'm translating this file's comments in the same style, as short declarative English sentences.

The main risk is changing a contract in translation, so I check each comment against the method it documents. matches returns the __html_template partition at option.offset, or null when the offset is outside a template. getDataObject returns the data object literal, or null when there isn't one. getValueNode resolves an identifier or property chain against data and also returns null on a miss. getPartitionWithTemplatePartitioner returns the {{…}} region containing the offset with the braces included, or null. Each of these null cases has to survive the translation. Otherwise a caller reading the English version might drop a null check.

A few comments need more care. getParamValue covers both loop forms, "item in list" and "(item, index) in list", and in both the item takes the list's first element. I keep the two forms as literal text rather than paraphrasing them, because they are the syntax being parsed. addForBlockVars says that the inner variable wins when two loop variables share a name. I keep that "wins" as an explicit rule, because it explains the order in which the map is filled. computeAttrubuteValues says that activeRange is the value inside the quotes. That tells callers the range excludes the quote characters, so it must stay. The method name's misspelling belongs to the interface, so I leave it alone. Renaming it would break implementors.

I looked at the alternatives. I could keep both languages, but that doubles the maintenance burden and the two versions would drift apart. I could shorten the comments to bare one-liners, but that would lose the null and precedence details. A plain sentence-for-sentence translation keeps all the information. The class-level comment is long, so it wraps across two lines just as the original did.

Nothing outside comments changes. There are no identifiers, signatures or string literals to touch, and no NON-NLS markers are involved, because only Javadoc is being edited. The only thing left is the file's encoding and content. After this edit the file contains only ASCII apart from the {{…}} ellipsis, which I keep because it shows the template syntax as a user writes it.

There's no behaviour to test. The useful check is that the file compiles unchanged and that the existing completion tests for template expressions, bound attributes and v-for variables still pass without any change. A quick review should confirm that every original statement has an English counterpart and that no code tokens were touched.